Several files import classes under aliases that hide what they are, for example EventBus imported as AppEventBus in the article comment repository. Readers must look up each alias to learn the real type. The code should use the real class names, with no change in behaviour.

In ArticleCommentRepository, org.greenrobot.eventbus.EventBus is imported as AppEventBus. The name suggests a project-specific bus, but it is just the greenrobot default instance. The add-collection and remove-collection paths both post CollectionUpdatedEvent through AppEventBus.getDefault() when the result is Success. I will import EventBus under its own name and call EventBus.getDefault() directly. Nothing else in this file changes: the success checks, the onSuccess and onFail callbacks, and the event payload stay the same.

The same cleanup runs alongside in other files. One drops a redundant ScreenUtils alias for AppUtils. The interceptor stops aliasing okhttp3.Request and HttpMethod, whose alias was the misleading CoreUtils. I keep this file to the import and its two call sites. I still need to check that no other EventBus symbol clashes here. The compiler should catch any leftover AppEventBus reference. No new test is needed beyond confirming that the event still reaches subscribers after a collection change.